A ghost who dies or respawns loses the invisibility that makes them see-through. They stay a ghost, but everyone can see them normally until an admin sets them as a ghost again. Ghosts that are not fully vanished should become see-through again shortly after respawning, with no manual step. Turning a player back into a human should still remove the invisibility for good, and it must not come back afterwards.

Right now GhostManager keeps no record of who is a ghost. setGhost puts the player on the "ghosts" team and gives them an endless INVISIBILITY effect at amplifier 15. The game treats the effect as the only marker. Dying and respawning clear potion effects, so the marker disappears. The team membership stays, but without the effect there is nothing for team-mates to see as translucent.

I'll keep a set of ghost names and update it inside setGhost, which every path already goes through. Then a timer started in the constructor runs once a second, after a 20-tick first delay. It checks online players and calls setGhost again for any player in the set who is missing INVISIBILITY. I could listen for the respawn event instead, but potion effects set during that event are often lost. Any other way of clearing the effect, like milk or commands, would also slip past a respawn listener. A polling check covers all of these cases and costs very little.

Keying the set by name means a ghost who logs out and back in gets their effect back too. The set is not pruned on logout, so that is expected. Setting a player human removes them from the set first, so the timer leaves them alone afterwards. The test should respawn a ghost, wait past one timer period, and check that endless INVISIBILITY is back alongside the other effects. It should then make the player human, wait again, and check that effects stay empty.